Several goods-list views misbehave when a recycled row is bound to new data. A mall row that first showed a goods with an upcoming sale and is then rebound to a plain goods can later be overwritten when the old sale countdown fires. The countdown view keeps counting toward the first end time it was given. The campus card keeps striking through the price after a goods changes back to "sale not started". A campus goods whose subject labels include an empty string does not render. Rebinding should always reflect only the current goods, because lists reuse these views constantly.

Three of the four symptoms come from one pattern. The views in the goodslist package (NewCommonProductItemNewDataView, CommonItemListCountView, CampusGoodsItemView) are written as if setData or setTsacenTime runs once per view. RecyclerView rebinds the same instance many times. Anything a bind leaves behind, such as a scheduled callback, a running timer or a paint flag, survives into the next bind unless that bind clears it. I still need to read each view to confirm where the leftover state sits. The behaviour points to a timer or posted runnable that nobody cancels, and to a strike-through flag that is set on one branch but never cleared on the other.

For the mall row, the first goods has an activity starting 60 seconds out, so the row probably schedules a refresh for that moment. The second goods has no activities. Nothing cancels the pending work, so when it fires it redraws the row from the stale sale goods. The fix is for every setData to cancel any pending countdown or callback before binding, not only when the new goods has an activity. Guarding inside the callback, by checking that the bound goods is still the same, would also work. Cancelling is cleaner, though, because it stops the view holding a reference to old data.

CommonItemListCountView probably starts its timer on the first call and ignores or stacks later calls. A second setTsacenTime should replace the target time and restart the timer from it. The text must then reflect the new remaining time right away. A timer started while an older one keeps running would leave the display depending on whichever tick came last.

In CampusGoodsItemView the strike-through on tvShopPriceY needs symmetric handling. The actyts 2 branch adds STRIKE_THRU_TEXT_FLAG, and the not-started branch has to remove it explicitly rather than leave the paint flags alone. The empty subject label is a separate failure. Something in the label handling, perhaps taking the first character or indexing into the string, probably breaks or throws on "". Empty entries should be skipped so the rest of the card, including the title, still binds.

The tests go in DiscoveryJobsTest and run under Robolectric with a plain Activity host. The first binds a sale whose activity starts in 60 seconds, then binds a plain goods. It idles the main looper for 61 seconds and asserts "Chemistry Plain" is still shown. The second sets an end time an hour ahead, then one at now plus 7,230,000 ms, and expects the text to contain "02:00:". The third binds with actyts 2, rebinds with actyts 1, and asserts the strike flag is gone. The fourth gives lasb the values "" and "Chemistry" and asserts the title shows. A campusGoods helper builds a goods on sale: actyrd 1, gdtp 2, potm 9900, activityPrice 4900, sale starting in one hour and ending in two. The tests build goods with Gson and GoodsActivitiesBean, so those beans need fields that are reachable from tests.

A related rebind and lifecycle issue sits in VoiceRecordDialog. Releasing one dialog must not stop another open dialog from playing. PlatformJobsTest covers that case: it shows two dialogs, releases one, then toggles play state on the other, and the test should simply run without error.